A profile page needs to be clear about whose profile it is. When a user opens someone else's profile, the page should show that person's name and handle and must not treat it as the viewer's own. When the signed-in user opens their own profile by handle, the page should see it as theirs so that owner-only actions show. This is rule G1, and nothing tests it yet.

Today this test class covers the G2 and G5 rules through a ProfileRepository built the way the DI builds it: saving a profile and regenerating the handle when it goes public. Nothing loads a profile page and asks whose it is, so G1 has no coverage. The page gets its data from a feed built over the repository, not from the repository directly. I want to test through that feed, wrapped around app.profileRepository() by the test app's profileFeed, because what the screen shows and whether it counts as owned is decided there. Calling profileService alone would miss that.

The feed can be reached two ways, and both need a case. One is by account id, for another user created on the fake server (Grace, an educator). The other is by handle alone, for the signed-in user, with the id passed as null. For Grace I check that name and handle come through as "Grace" and "grace" and that owned is false. For the own profile loaded by "Ada", the returned id should be app.person and owned should be true. That shows a lookup by handle still resolves to the viewer. I also update the class doc to name G1 and the page's feed.